Several boolean settings read from SettingsStore are held in local variables whose names do not say what they mean. In MeFragment, the "target_yingzhi" flag is stored as switchIndex. Anyone reading the distance code has to look up the key to learn that it selects imperial units. Rename it so the meaning is obvious, with no change in behaviour.

In MeFragment's notification handler, the value of SettingsStore.getSettingFlag for "target_yingzhi" and the current Bluetooth device id is stored in switchIndex. The name suggests a tab or list position. The only use of the flag here is the branch that converts distanceTotal from metres to miles, dividing by 1000 and then calling HeartUtils.kmToMiles. So it really means "show imperial units", and useImperial says that directly. I am doing the same kind of rename elsewhere: sleep_hour, is24isShow and mGender become use24Hour where they hold "target_hour", and sportly becomes weekMask.

This is a pure rename. The key, the device-id lookup, the target and step parsing, and both branches of the distance code stay exactly as they are. Changing the stored key itself is out of scope, because it would break saved settings. The variable is local to this method, so nothing outside it needs to change. I will still search the method for any later reference to switchIndex. No new test is needed. Existing behaviour should hold: 5230 metres still becomes 5.23 km before conversion when the flag is set.